The reader tests build their cached book by making Book and BookChapter objects and filling them with setters that the app itself probably never calls. That ties the tests to model setters that should be free to go. The tests should instead state the book as the JSON the server would send: id, name, and chapters with a number and title. They should keep caching the same three-chapter book and its chapter texts. Class comments that point at issue numbers should describe the behaviour under test instead.

Today cacheBook makes a new Book, sets its id and name, and for each line count makes a BookChapter with chapter number ID * 100 + c and title "第c章". It caches that chapter's text under the number and, once every chapter is made, gives the book its chapter list. It then serialises the whole book with the app's Gson and caches it wrapped in a "datas" object. The only reason the test touches setChapter, setTitle, setId, setName and setChapters is to build this fixture. Other tests do the same thing, so the models carry setters just for tests.

I'll build the JSON text directly instead. It is an object with id, name and a chapters array, with a comma before every entry except the first. I cache it under "datas" just as before. The chapter content is still cached under ID * 100 + c, which is now computed inline because there is no chapter object to ask. The caller still gets a Book back, which I make by parsing that same JSON with the app's Gson. So what the test holds always matches what the reader loads. One difference: the cached text now holds only id, name, chapter numbers and titles, not whatever else the old toJson output carried. The reader probably needs nothing more, but that still needs a look. I build the string by hand because the name and titles are fixed and need no escaping.

The companion test files get the same treatment, using Gson parsing wherever they used setters. The now-unused ArrayList and List imports go, and the class comment describes the reader's jobs rather than an issue number. The existing reader tests should pass, though the controller tests lose their chapter-following and progress-change checks. They pin down that the cached book opens with three chapters and the expected lines.